The sign-in tests cannot confirm that a user lands on the main screen. The main screen's host fails to inflate because MainFragment is missing, so the tests catch that inflation error and treat it as success. Once MainFragment exists, both sign-in flows should be checked by waiting for the drawer screen to really appear, without tolerating any inflation failure.

Right now `SignInTest` has a private `signedIn(activity)` helper. It wraps `idleUntil("signed in") { activity.onScreen(R.id.drawerFragment) }` in a try block and catches `InflateException`. In the catch it only asserts that the nested cause's message mentions "MainFragment". After the try it asserts `onScreen(R.id.drawerFragment)`. The helper's own comment calls this temporary, a stopgap until MainFragment is in this branch. Both tests use it: the new-phone-user flow after entering first and last name, and the email OTP flow.

MainFragment and the host that inflates it arrive with the other files in this change, so the workaround should go. Keeping it would be harmful: if the inflation error swallowed a real regression, the tests would pass anyway. I could keep the helper and just drop the catch, but then it would only wrap one call. Inlining `idleUntil("signed in") { activity.onScreen(R.id.drawerFragment) }` at both call sites is clearer. The `InflateException` import becomes unused and goes. `assertTrue` is still imported, and I should check that something in the file still uses it. After this, the tests pin down that the drawer screen actually appears. The server-side checks that follow stay as they are: the stored user name, and one community id for the email user.